The alarm receiver keeps its ChartState in a field called `group`. That same class also works heavily with `alarmGroup`, a real symbol group, so reading `group.alarmGroup` or `group.alarms` is confusing: it looks like a group nested inside a group. In `sendResult`, the list of alarm items for a symbol is called `alarmIds`, but it holds SignalItem objects, not ids. Please rename these so the names say what they hold. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

`startSync` assigns `ChartState.initialize(context, false)` to a field named `group`. It then fills `group.alarmGroup` from `group.alarms`, returns early with `callback.onResult(false, null)` when that group is empty, and otherwise hands the state and the group to `AlarmSyncTask`. Later, `sendResult` loops over `group.alarmGroup`. For each symbol it takes the alarm items and passes them to `AlertRules.selectMatchingRules`. The object is the whole chart state, not a group, and the name `group` collides in meaning with the `alarmGroup` it owns.

I will rename the field to `state`, which matches the type and reads cleanly as `state.alarmGroup` and `state.alarms`. I will also rename the local `alarmIds` to `symbolAlarms`, because it is a Vector of SignalItem for one symbol, not identifiers. A broader cleanup is possible, such as passing the state as a parameter instead of holding it in a field. I am not doing that because the field is set in `startSync` and read later in `sendResult`, which runs from the sync callback, so it has to persist. A pure rename keeps that timing intact.

The field is package-private, so other classes in the same package could in principle touch `group`. That still needs a quick search, even though I expect only this class uses it. Every use inside the class has to move together: the assignment, the fill call, the size check, the AlarmSyncTask constructor and start call, and the loop in `sendResult`. Nothing observable changes. The existing behaviour to keep pinned is the early false result for an empty alarm group and the summary text built per symbol.